The full-screen text view keeps retrying its text resize even after it is taken off screen. That wastes work and can keep a detached view alive. Resizing should stop while the view is detached and pick up again correctly when it is reattached.

Right now the resize callback in FullScreenView has two outcomes. In one branch it computes a size, calls setTextSize with spHeight and postInvalidate. Otherwise it calls scheduleResize, which just calls resizeText again. resizeText probably goes through the view's handler, so a detached view with no usable size keeps scheduling attempts for as long as the handler lives. Nothing cancels pending handler work when the view leaves the window.

My fix is to retry only while getWindowToken() is non-null. I will also override onDetachedFromWindow to call handler.removeCallbacksAndMessages(null) before calling super. Since retries stop while detached, a view that never got a size needs a new start. So in onAttachedToWindow, if cachedWidth is still 0, I clear any leftover messages and call resizeText. I chose the window token check over a retry counter because it matches the real cause and keeps scheduleResize overridable for subclasses. A test should detach the view mid-retry, check the handler queue is empty, then reattach and check the resize runs and sets a text size.